The test for held-item poses covers only the E-11 blaster: holding it in the main hand should send "gunpose" and record it as the client player's animation. Holding the lightsaber should also trigger a pose, "saberpose", and nothing checks that it does or that the pose follows when the player switches from the blaster to the saber. Extend the key/animation tests so the lightsaber's pose is covered alongside the blaster's. That way a regression in either item's pose gets caught.

At present holdingTheBlasterPlaysGunpose puts a BLASTER_E_11 stack in the MAINHAND slot of both the server-side player and minecraft.f_91074_, ticks the server, and asserts that sent() is exactly ["gunpose"] and that SetupAnimationsProcedure.ANIMATIONS holds "gunpose" for the client player. The lightsaber (LIGHTSABER_GEO) is not exercised at all, even though it is meant to produce "saberpose".

I want one test that holds the blaster, checks gunpose, then holds the lightsaber and checks that sent() now reads ["gunpose", "saberpose"] and that the client's animation has switched to "saberpose". That pins down both poses and also the transition between them. Equipping is the same three steps each time, so I'll pull it into a small static helper that takes an Item. That means the item import has to be widened to cover Item, not just ItemStack. A separate saber-only test is possible, but the sequential version also checks that the pose is replaced rather than stuck on the first one.

Because the test now relies on what the client player holds, setup has to reset its inventory too. Right now only the server player's f_35974_ items are cleared to ItemStack.f_41583_. Without the same clearing on the client, a leftover saber or blaster from another test could probably leak into later assertions. The sent() list is assumed to accumulate within a test, which the expected ordered list reflects.